Several classes have imports for Parametro, SyncConstants and BaseActionBarActivity sitting at the bottom of the import block, out of order. MenuPrincipalActivity is one of them. The imports should sit in their sorted places among the other project imports so the headers stay consistent and easier to review.

In MenuPrincipalActivity, the imports of com.fenvirel.app.novusdriver.utils.Parametro and com.fenvirel.app.novusdriver.sync.SyncConstants come after the java.util imports, at the very end of the block. That breaks the alphabetical grouping the rest of the header follows. The same stray trailing imports show up in other classes, such as MqttService, the Firebase messaging service and several activities. So I'm fixing them all together rather than one at a time. The fix is purely positional. I move SyncConstants in right after sync.NetworkUtilities and Parametro right after it, before utils.Utils. No import is added or dropped, so compilation and behaviour stay the same.

I could delete the imports if they were unused, but I'm not claiming that. I keep every one, because the class probably still references Parametro and SyncConstants. There's no behaviour to test here. A clean build and, if the project has one, an import-order lint check are enough to confirm the result.